The exhaustive-match failures in RoutingConfigBuilder throw a project-local exception, and other classes throw their own differently named variants. An unmatched branch should throw one standard exception everywhere. Then callers, crash reports and tests see a single, recognisable type for "no branch matched."

Today RoutingConfigBuilder throws UnmatchedBranchException(0) in two places. One is when the routing value is not a SessionRoutingCountry while building the country geosite/geoip entries. The other is when the action is neither the block case nor DnsOutboundAction.INSTANCE while choosing the outbound tag. Other classes signal the same situation through a spread of near-identical types: OrdinalOutOfRange, UnknownVariantException, UnexpectedRowException, UnhandledOutcomeException and so on. These come from several packages and take an unexplained integer argument. I'll replace both throws with kotlin.NoWhenBranchMatchedException and swap the import. That is the standard type for an unmatched when, and the same swap is happening across the other classes. Keeping one local wrapper would still leave the naming split.

The conditions stay the same. Only the thrown type changes. Any catch clause or test that expects the old local type needs a look. Once nothing references the old classes, they can probably be deleted. A test should feed an unexpected routing variant and an unexpected action, and assert that NoWhenBranchMatchedException is thrown.